Directive14 exposes a public static flag array whose name is misspelled with three t's, "setttingMode". The view code that decides whether a setting goes to one temperature controller or to all of them reads it under that wrong name. The class also has casts that do nothing and a leftover unused local, and Directive70 has the same leftover. The code should read cleanly, with the array spelled "settingMode" and every reference updated. Behaviour must stay exactly the same: the same parsing and the same returned values.

Directive14 holds a public static boolean array that says, for each setting, whether it applies to one temperature controller or to all of them. It is spelled "setttingMode". ViewTemConLogImpl reads it by panel number: when the entry is false, it loops over every controller on the address. Because the field is public, renaming it to settingMode means changing that caller in the same change, or the build breaks. I still need to search the rest of the project for any other reference to the old spelling.

The rest is noise that hides intent. In inqDirective, literals like (int) 0xb0 are already int, so the cast adds nothing. The switch on (int) this.directiveCode & 0xff has the same pointless cast. The cast binds tighter than the mask, so removing it keeps the expression identical, provided directiveCode is an integral type. The value lookup casts masked bytes to int, but data[num] & 0xff already promotes to int. Dropping those casts keeps the two-byte result as high*100 + low and the single-byte result as the unsigned byte. The `int sum = 0` locals in Directive14's parse and in Directive70 are declared and never read, so they can go.

I am not touching the logic itself. The copy loop in Directive14 reads buf[j] even though the header fields use the i offset, and the two-byte value is decoded as high*100 + low rather than as a shifted value. Both look questionable, but changing them would alter behaviour. A test should check that inquiry parsing maps 0xb0 to "输出时长", that one- and two-byte values decode as before, and that the single-versus-all controller choice still follows the same array entries.